The calendar parser gets some event data wrong. Dates with half-hour offsets such as +05:30 come out shifted, times can shift on devices in zones with summer time, and a recurrence with "expires": null is not read as a plain rule. Calendar events created from ads should land at the right instant and repeat correctly everywhere.

The existing test comment says only the whole hours of the offset move the time to UTC. So parseDate probably drops the minutes of an offset like +05:30 and places the event half an hour off. It also only runs its offset cases with the default zone set to UTC. A device zone that keeps summer time, like Europe/Berlin in July, is never exercised, and that is where a conversion through the local zone would likely be off by the daylight hour. For parseRecurrence, a JSON null for "expires" is probably treated as a value instead of as absent, so the rule gains a bogus end or fails to parse.

The fix belongs in the parser. It should apply the full signed offset, hours and minutes, to get a UTC instant that does not depend on the default zone, and it should skip "expires" when it is null. The tests should pin 2020-01-01T15:30:00+05:30 to 1577872800000, and 2020-07-01T12:00:00+02:00 under Europe/Berlin to 1593597600000. They should also check that {"frequency":"daily","expires":null} gives exactly FREQ=DAILY, and the finally block should still restore the default zone.